The main canvas class selects music tracks, sound effects, audio channel types, message box types and font settings with bare numbers such as 0, 1, 2 and 10. Nobody can tell from the call site which track plays on the menu, which effect is the "victory" sound, or what kind of dialog the network error opens, so every edit means checking the audio and message code. Every one of these call sites should say what it selects by name, and the game should sound, look and behave exactly as it does today.

The canvas code uses bare literals wherever it talks to the audio, message and font code. `initSound` builds the two `GameAudio` channels with `(byte) 0` and `(byte) 1`. The `playXxxSound` helpers and `playBox` call `playSound` with 0 through 10. `zhanDouMusic` maps `nowss` 0 and 1 to resources 2 and 3. The screen-music switch plays 0 for `SCREEN_MENU` and 1 for the default branch. The network-error dialog calls `msg.setMsg(..., (byte) 1, 0)`, and `drawLoadWord` asks for `Font.getFont(0, 0, 50)`. Each number is an index or enum-like code whose meaning lives somewhere else. That meaning goes in the code at the call site.

I want named constants and not a lookup table or enum. The surrounding code already uses this style: `GameAudio.MUSIC_VOLUME` is used next to the literals, and `Message` already switches on `TYPE_TIPS`. Static constants on `GameAudio` for the two channel types, the music tracks and each sound effect follow that style. They keep every method signature unchanged, so `playSound(int)`, `playMusic(int, boolean, ...)` and the `GameAudio` constructor need no changes. An enum would force changes in the audio class and in every caller for no gain in behaviour.

The hard part is keeping every value exactly what it was. Each new name must carry the same number the literal had. That means the two music indices used for battle (2 and 3), the menu and UI tracks (0 and 1), the channel types (0 and 1), and the eleven sound effects 0 through 10 in their current order. The names need to describe the sound and not just restate the helper method. I also have to check the types. The constructor and `setMsg` were called with byte casts, so `TYPE_MUSIC`, `TYPE_SOUND` and `Message.TYPE_TIPS` need a type the existing parameters accept without a cast. I still need to confirm that `Message.TYPE_TIPS` is 1 as the dialog code expects. For `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`, I have to check in the font class the project uses that both really equal 0. If they don't, the loading text would render in a different face or style.

I am not touching control flow. `zhanDouMusic(Tools.nextInt(3))` and its switch keep their exact structure, including the default branch. Only the values the cases assign get names. Likewise `playShengLiSound`, `playShiBaiSound` and `playBox` still stop `gameMusic` before playing their effect.

The same clean-up fits the other files. The multi-line text helper in `Tools` passes `0x50` as an anchor where a `CENTERTOP` constant belongs. `Message`'s touch handler compares `getAction()` with 0 and 1 where `MotionEvent.ACTION_DOWN` and `ACTION_UP` say what is meant. Those need the same check, that the named value equals the old literal. I should also search the rest of the project for other `playSound`/`playMusic` calls with bare numbers so the naming covers them too.

A test should pin down the mapping itself. It should check that each new `GameAudio` constant equals the index it replaces, that the two channel types are 0 and 1, and that `CENTERTOP` is 0x50. Beyond that, a manual pass is the real check: the menu, UI and battle music, every effect helper, the network-error dialog and the loading text should all play and look the same as before.